Two GamepadReading objects that compare equal can return different hash codes when one axis or trigger holds -0.0 and the other holds 0.0. Thumbsticks can plausibly report negative zero, so hash-based collections can hold duplicates or miss lookups. Equal readings must hash the same.

Right now hashCode mixes ButtonsUp and ButtonsDown, then adds Float.floatToIntBits of each of the six analog fields: LeftTrigger, RightTrigger, LeftThumbstickX, LeftThumbstickY, RightThumbstickX and RightThumbstickY. floatToIntBits keeps the sign bit, so -0.0f and 0.0f give different bits. My understanding is that equals compares these floats as numbers and treats the two zeros as the same value; I should confirm this in equals. If so, this breaks the equals/hashCode contract. A centered stick can easily report -0.0, so this can really happen.

The smallest fix is to normalize each value before taking its bits. Adding 0.0f turns -0.0 into +0.0 and leaves every other value as it is. floatToIntBits already folds all NaNs into one canonical pattern, so NaN hashing stays consistent. Switching to Float.hashCode would not help, because it keeps the sign bit too. A conditional on each field would work but adds noise, and the addition with a short comment is clearer. A test should build two readings that differ only by -0.0f versus 0.0f on an axis, assert that equals holds and the hash codes match, and check that a HashSet keeps only one of them.